The work-roll adapter, action popup and tab presenters now expose their state as Kotlin properties, and the list view callbacks hand over a read-only list instead of a mutable one. The roll tab fragment in the bookshelf still uses the old setter and getter calls and the old `bindData` signature, so it no longer lines up with those classes or with its view interface. Bring it in line so it builds and reads the same way as the other work-roll fragments, with no change in what users see or can do.

Right now `RollTabFragment` talks to its collaborators through explicit accessor methods. The catalogue drawer callback calls `presenter.setBookId` and `presenter.setCatalogId`. The share-teacher switch passes `presenter.getSchoolShareUserList()` into `SchoolBookShareUserDialog.showChangeDialog`. `initAdapter` calls `setCanLongPress`, `setWorkRollTypeEnum`, `setShowTopSpaceView` and `setEmptyViewFullScreen` on `mAdapter`. The listeners go through `setOnClickItemListener` and `setOnLongPressItemListener`, and `showWorkRollActionPopup` sets up the popup with `setWorkRollTypeEnum`, `setWorkRollShareStatus` and `setOnActionItemCallback`. `bindData` takes a `MutableList<WorkRollDetailBean>?`.

The classes behind these calls are becoming Kotlin classes with properties. That means the presenter has `bookId`, `catalogId` and `schoolShareUserList`; the adapter has `canLongPress`, `workRollTypeEnum`, `isShowTopSpaceView`, `isEmptyViewFullScreen`, `onClickItemListener` and `onLongPressItemListener`; and the popup has `workRollTypeEnum`, `workRollShareStatus` and `onActionItemCallback`. The sibling fragments (`WorkRollListMoreFragment`, `WorkRollListFragment`, `WorkRollListTabFragment`) are moving to property syntax in the same change, so this fragment needs to follow. Two of the boolean flags become `is`-prefixed properties, so the names have to be spelled exactly as `isShowTopSpaceView` and `isEmptyViewFullScreen`, not as the old setter stems. Whether the old setter methods still exist on the converted classes is something I still need to check. If they are gone, every call site has to move, and the compiler will find any I miss.

I am changing only call syntax, not logic. The long-press rule stays the same: it is enabled only when `workRollTypeEnum` is MINE or SHARE. The listener bodies stay as they are, including the `presenter?.let` guards and `activity!!`. The popup is still positioned at `touchX.toInt()` and `touchY.toInt()`. For the listener and callback assignments, the anonymous `object :` expressions move from inside a call to the right-hand side of an assignment. The only structural effect is that the closing `})` becomes `}`. I am not turning these into lambdas, because they are interface types and most have several methods.

The `bindData` parameter must become `List<WorkRollDetailBean>?` to match the updated `IRollTabView` contract, since an override must match its signature exactly. `WorkRollListFragment.setListData` is changing in the same way. Loosening the type means the body must not mutate `data` in place. I need to read the rest of `bindData` and make sure it only reads the list (null, empty, size compared to page size) and copies it into whatever the adapter holds, rather than adding to or clearing the list it receives. If it does mutate, it has to copy first.

Nullability is the edge case to watch. `catalogueBean.catalogId` and `bookId` are assigned directly to presenter properties, so their declared types must match, especially if `catalogId` is non-null on the presenter. `schoolShareUserList` must have the type that `showChangeDialog` expects. `ShareStatusEnum.valuesOf(data.shareStatus)` now goes straight into `workRollShareStatus`, so if `valuesOf` can return null, the property has to be nullable. Any mismatch here will show up as a compile error, not at runtime.

Other files that implement the same view interfaces or call these classes may also need the same treatment, and the build will show which ones. For testing, a successful compile covers most of the risk. Beyond that, a check of behaviour should confirm three things. Long press and the action popup appear only on the MINE and SHARE tabs. Picking a catalogue still updates the presenter's book and catalogue ids before reloading. Refresh and load-more still add pages correctly, with the end-of-list state triggered when the returned list is null, empty, or shorter than the page size.